Several Robolectric test classes each carry the same copy-pasted bookkeeping. It records every main AccountsActivity a test starts, then pauses, stops and destroys them after the test so their lists stop hearing broadcasts. The duplication is easy to get wrong or forget in the next test class. The cleanup should live in one shared, reusable piece that each test class simply declares.

Right now the notifications fragment test holds a private list of ActivityController<AccountsActivity>. A private main() helper appends each controller to that list and returns it. An @After method called closeMainScreens walks the list and calls pause().stop().destroy() on each one. The settings, supported-providers and accounts activity tests carry the same block word for word. The purpose is real: a main screen left alive keeps its lists registered for broadcasts, and those can leak into later tests. Copying the block into every class is the problem.

I'm moving that logic into a JUnit ExternalResource in the com.zalnodor.balance test package. Its track() method records and returns the controller, and after() tears down what was recorded. Each class then declares it as a public final @Rule field and swaps main(...) for mainScreens.track(...). I'm choosing a rule over a shared base class because these tests already have their own @After methods, such as the settings test's defaults(), and a rule composes with those without touching inheritance. The rule starts empty for each test instance, so a test that never starts a main screen does nothing on teardown. A test that starts two main screens, like the first-start test in the accounts activity tests, gets both closed. Behaviour should not change, so the existing tests passing unchanged is the check. This file needs the new import because it lives in a different package.